On the interview periods list, pulling down to refresh while the server can't be reached leaves the list stuck in its refreshing state. The loading view goes away, but the pull header keeps spinning and never closes, so the screen looks busy forever and the user can't try again cleanly. A failed refresh should close the pull just like a successful one does. This needs a test so it doesn't come back.

In `PackageListActivity.processTaskFinish`, `ctrlLoadingView(false)` already runs for every result, and the comment says failures are handled too. But `mPullView.onRefreshComplete()` sits inside the `result == 0` branch, after the list and adapter are updated. So a failed request leaves the `PullToLoadListView` refreshing indefinitely. I could add an else branch that calls it on failure. It is simpler to move the call out of the success block so it runs for every result, just before the call to super, and then fix the comment. Calling it when no pull was in progress is probably harmless, but I should confirm what `onRefreshComplete` does in that state. Other activities with the same pattern probably deserve a look later.

For the test, I'm extending the periods test in `InterviewJobsTest`. It opens the list from the cabinet and waits for three entries. Then it stops the server, pulls to refresh, and asserts the pull is refreshing right away and later stops refreshing. After that it restarts the server on the port parsed from the `StarApp.HOST_PROPERTY` system property, so the rest of the test can open a period detail as before. That needs the `Uri` and `StarApp` imports. The test pins down that a failed refresh does not leave the pull spinning.